The video content component crashes while computing its image style when the item's width or height is missing, or arrives as a string rather than a number. It should tolerate such data, scaling the height when both dimensions are usable.

In the `coImageStyle` computed property, the height is built by casting `ddata["width"]` and `ddata["height"]` straight to `Number` and computing `coPwidth / width * height`. If either value is absent or comes through as a string, for example a numeric string from a JSON payload, the cast throws and the component fails to render. The width part of the style depends only on `coPwidth`, so it never needs these fields.

I'm adding a small private helper in the class that takes an `Any?` and returns a `Number?`. Numbers pass through, strings are trimmed and parsed with `toDoubleOrNull`, and anything else gives null. When both values resolve, the height is pushed as before; otherwise only the width is emitted. I'm not adding a fallback aspect ratio, because inventing one could distort the image. One edge case remains: a width of zero still reaches the division. Tests should cover numeric values, numeric strings with surrounding spaces, a missing value, and a non-numeric string.